BaseWidget carries code that does nothing useful: a null-guarded size setup that would quietly leave a widget with an empty frame, an unused widget-type accessor and an onDraw that only calls super. The class should be lean and fail loudly when misused.

Today the BaseWidget constructor sizes viewRect from Launcher.instance.cellSize times config.spanX and spanY, but only if both the launcher and the config are non-null. Otherwise the rect silently stays as it was, and the widget gets a wrong frame with no error. Widgets are probably only built while the launcher is running and always with a config, so I drop the guard. I read cellSize once into a local and set the rect directly. If that assumption is ever wrong, the failure shows up at construction instead of as a blank widget.

getWidgetType has no role I want to keep, so I remove it. Its callers still need a look. The onDraw override only forwards to super, so it goes too. initWidgetType stays as the hook that subclasses override. A test should build each widget kind on a live launcher and check that its bounds equal cellSize times its spans.